The Amobee ad manager is cluttered with casts that do nothing: the singleton getter casts its instance to SLAdManager, and both ad-placement methods cast their layout params before adding the ad view. The casts trigger redundant-cast warnings and hide the real types. Remove them with no change in behaviour.

The getter ends with `(SLAdManager) adMgr`. AmobeeAdManager implements SLAdManager, so adMgr is probably already typed as something assignable to SLAdManager, and the cast adds nothing. In the placement methods, adParams is either declared as ViewGroup.LayoutParams, or, where addRule is called, is a RelativeLayout params object, which is a ViewGroup.LayoutParams subclass. Either way, casting it up to ViewGroup.LayoutParams does not change which addView overload is chosen. I am not replacing these with other types or adding helpers, because the only goal is to stop the compiler and IDE from warning about redundant casts.

The edge case I need to confirm is overload resolution. After the casts are gone, addView(View, ViewGroup.LayoutParams) must still be selected and must not become ambiguous with another two-argument overload. The int-index overload takes a primitive, so it should not interfere. MMAdManager has the same three casts and should be cleaned up in the same way for consistency. No behaviour changes, so a test only needs to confirm that both managers still compile and still attach the ad view with the same params.